The dialog code casts values from getDimensionPixelOffset to int, which it already returns. The casts add noise and draw warnings from lint and the IDE. Clean up these pointless casts so the layout code reads clearly and behaves exactly as it does today.

In InfoBoxDialog's adjustLayoutParams, when getContext() is non-null, the left and right margins of placeHolderParams are set from getDimensionPixelOffset(R.dimen.dim98), and each result is wrapped in an (int) cast. That method already returns int, so the cast does nothing. It only hints that a float might be involved, which could mislead someone into thinking rounding is happening. The null-context guard and the call to super.adjustLayoutParams stay as they are.

I'm dropping the casts rather than, for example, switching to getDimension with an explicit rounding step, because the goal is no behavior change. The same pattern shows up in AlertSheetDialog's item height, so I'm fixing that too and should look for other dialogs doing the same. A test has little to pin down beyond the margins still equaling the dim98 pixel offset and super still running when there is no context.